When the FAQ feed comes back malformed, or any single FAQ entry fails to parse, every FAQ stored on the device is wiped and the list ends up empty. A failed refresh should leave the previously stored FAQs in place, and only replace them once the new data has parsed completely.

Right now fromJSONArray calls removeAll() as its very first step, before it even reads "_embedded"/"faqs". If getJSONObject throws, or JsonUtils.parseJson fails on some entry partway through, control jumps to the catch. saveModels is never reached in that method, and the stored FAQs are already gone. The cause is ordering: destruction happens before we know the input is usable.

I'll parse every item into a local ArrayList<Faq> first. Only once the whole loop succeeds do I call removeAll() and then cacheObject for each parsed FAQ, followed by the existing saveModels(true). This keeps all-or-nothing behaviour without needing transactions. An empty but well-formed faqs array still clears the table, which seems correct for a server that truly has no FAQs. I still need to check whether cacheObject or saveModels can fail after removeAll; that window remains. Tests should cover three cases: a missing "_embedded" key, a bad entry in the middle of the array, and a valid payload. The first two should leave the prior rows intact. The valid payload should replace them.